The city pickers tag special entries with bare string ids: "location" for the located city and "user_input" for typed text. The screens that read the result compare against the same literals. One typo in any screen silently breaks the located-city handling. These marker values should live in one shared definition, and every screen should use it.

Right now LocationSelectActivity builds its row-0 location placeholder in two places, each calling setCityId("location"): once when the list is first built, and again in the location listener when a fix arrives. Other activities also build city entries with "location" and "user_input". The fragments then test getCityId().equals("location") to decide whether to write the name back through MainApplication.setLocationCity. None of these places is tied to the others, so the contract exists only as copies of the same string. I'm moving the values into CommonConstant as ID_LOCATION_CITY and ID_USER_INPUT_CITY. In the other pickers I'm also replacing the section labels with CITY_HOT and CITY_LOCATION. An enum or a flag on CityData would be cleaner, but CityData goes through an Intent extra and callers read the id string. Keeping the values as strings with the same contents means nothing downstream changes.

The constant values must stay exactly "location" and "user_input". Any caller I miss would otherwise stop matching. I still need to search for remaining literals in files I haven't touched yet. The firstSpell labels in this file stay as they are. A test should check that both row-0 placeholders, the initial one and the one from the listener, carry ID_LOCATION_CITY. It should also check that a fragment receiving that id updates the location city.